The note query callable does not build. It declares its query as a `RoomQuery` and casts to `RoomDatabase` without importing it. Neither matches what the vault's new DAO and Room database provide. The callable has to accept the query type Room actually uses, so that note reads (vault lists, favourites, trash and single notes) compile and run against the real database.

Right now NoteQueryCallable keeps its query as a RoomQuery, in the field, in the constructor and in the locals of call and readNotes. It also casts database.db to RoomDatabase without importing it. The new NoteDao is Kotlin. It exposes db as a RoomDatabase through @JvmField, imports androidx.room.RoomSQLiteQuery, and hands its read queries to this callable. So RoomQuery is probably the wrong type, and the missing import breaks the build as well.

The fix is to use androidx.room.RoomSQLiteQuery in every place the query type appears, and to import it and RoomDatabase. I could wrap RoomSQLiteQuery in a RoomQuery adapter, but that adds a type nothing else needs. Using Room's own type keeps the callable in line with how NoteDao builds and binds its queries. The switch over caseIndex and the cursor handling stay as they are.

I still need to check that FlowKt.query accepts a RoomSQLiteQuery. I also need to check that NoteDao's notes helper calls the constructor with the new signature. A test should compile the module and run getNotes for each vault against an in-memory AppDatabase. It should also cover the single-note case returning null when no row matches.